The favorite-toggle handling in the wizard screens compares result codes from the favorite helper against bare numbers like 200 and 202. Nobody reading it can tell what those numbers mean, and the check can quietly drift if the helper's codes change. The call sites should compare against shared, named result codes so the meaning is obvious and stays consistent.

Right now the country adapter calls `updateFavorite` on the view holder. When the result is 200 it flips the item's selected state and logs `MGA_FAVOURITE_COUNTRY` to Firebase. When it is 202 it shows the `wizard_country_already_attach_max` toast. The sport fragment checks `code == 200` after adding or removing a sport through `FavoriteHelper`. These literals probably mirror values the favorite helper returns, but nothing ties them together, so a reader has to go find where they come from.

I'm naming the codes in a `FavoriteConst` holder in the favorite package: `RESPONSE_SUCCESS` for 200 and `RESPONSE_ADD_FAIL_FULL` for the "list is full" case. Both the country adapter and the sport fragment will import it. The values must stay exactly 200 and 202 so behavior doesn't change, and the helper itself should ideally return the same constants; I still need to check that. Any other result code keeps doing nothing, and it should stay that way. A test should confirm that success selects the item and that a full list shows the toast without selecting.